On two of the help screens (the third and fifth pages), the mosquito illustrations on page three and the butterfly on page five are placed in the wrong spot. They should sit in the gap between the top caption and the caption above the health meter. Instead they drift off to the wrong place. The caption beside the first circle on page five also wraps too wide. The fix should lay these pages out the way they were meant to look, so the help is readable.

In the layout code for help layers 3 and 5, I compute a vertical gap called yPos. It should be the space between the bottom of the first caption (mLayer3Text1 / mLayer5Text1) and the top of the caption above the health meter (mLayer3Text4 / mLayer5Text4). The current expression is Text4.getY() - Text1.getX() + Text1.getHeightScaled(). That has two faults. It subtracts an X coordinate where a Y is meant. It also adds the height instead of subtracting it, because there are no parentheses. So the gap depends on horizontal placement and comes out too large by twice the caption height. Every sprite placed at Text1's bottom plus a fraction of yPos (0.4 for mMosquito1, 0.5 for mButterFly) therefore lands wrong.

The fix is to subtract the whole bottom edge: Text4.getY() - (Text1.getY() + Text1.getHeightScaled()). I keep the existing fractions and offsets as they are, since they were written against this intended meaning of yPos. I don't touch Text4's own placement, which is tied to mHealthMeter. Other sprites on these layers probably also use yPos, so they will move too, and I should check each page visually. If Text4 ends up above Text1's bottom on a short screen, yPos goes negative and sprites overlap. That needs a look on small aspect ratios.

Separately, the wrap width for the help_5_2 text passed to getNormalizedText drops from twice mCircle5_1's scaled width to 1.5 times it. That keeps the caption from spreading into the neighbouring element.

Layout has no automated check here. A test could assert that the mosquito and butterfly Y positions lie strictly between Text1's bottom and Text4's top.